Every toast in our shared utility class goes through a helper whose name gives no hint of what it does. Reviewers cannot tell what it returns or why plain Android toasts are not used. We want these toasts built through the well-known toast compatibility library's `makeText` call instead. That call is readable, documented, and keeps whatever protection against toast crashes we rely on today. The messages, durations and places where toasts appear must stay exactly as they are. The only goals are clearer code and an ordinary, maintained dependency in place of an unexplained one.

Each user-facing message in AppUtils is built the same way: a call to `c_2.a(context, message, duration)` from the `i.a.a.a` package, followed by `show()`. This pattern covers the clipboard-copy helpers, the repost and share paths, the open-file paths, and `showToast`. It also covers the catch blocks that report "No application found to open this file." or "Unknown error with file …". The helper's name is unclear, and nothing at the call sites explains how it differs from `Toast.makeText`. Its signature matches, though: a context, a string and a length, returning something assignable to `Toast`. One caller stores the result in a `toast` field, and another keeps it in a local `Toast toast`.

That shape strongly suggests the helper is a crash-guarding toast wrapper. It is probably the kind that swallows the window-token exception some Android versions throw when a toast outlives its window. I want to keep that behaviour, so I will not simply fall back to `Toast.makeText`. Doing so would quietly bring back a crash the helper likely exists to prevent. `ToastCompat.makeText` from the `me.drakeet.support.toast` library offers the same call shape with a readable name. It returns a `Toast` subclass, so the field assignment and the local variable compile unchanged. Every call site becomes a one-for-one substitution, with the same arguments in the same order.

Because the substitution is mechanical, I will leave the surrounding logic alone, even where it is untidy. The nested try/catch blocks in the share methods and the null check in `showToast` stay as they are. So do the mix of `context` and `activity` receivers and the `file.getName()` and `item.getFileName()` concatenations in the error messages. Each message string and each `Toast.LENGTH_SHORT` or `LENGTH_LONG` value must carry over exactly. The caught exceptions should still end in a toast rather than reaching the caller, as the existing comments describe.

A few edge cases need care. In the catch blocks, `file.getName()` is evaluated while building the message, so a null `file` would still throw there; the swap neither fixes nor worsens that. `showToast` must keep doing nothing when `activity` is null. Where the first argument is an `Activity`, passing it as the context works because `makeText` takes a `Context`. I also need to confirm that the library's `makeText` accepts a `CharSequence`, since some messages come from `context.getString(...)` and others from concatenation.

This is not confined to AppUtils. The library dependency has to be declared in the module's build configuration. Other classes probably call `c_2.a` as well, and they need the same swap. The old helper class should only be deleted once nothing references it. Otherwise the build breaks, or a stray caller keeps the unclear path alive. The `i.a.a.a` import must go here so the file does not depend on both.

For tests, I want to pin down that each helper still shows a toast with the same text and duration. The copy helper should still store its toast in the field. The share and open paths should still show the "No application found" message when no activity can handle the intent, and the error message when an earlier step throws. `showToast` with a null activity should show nothing. A check that shows a toast after its activity has finished would confirm the crash guard is still in place.